The background media upload worker doesn't build. It configures the S3 client, reads the key of a finished transfer and returns its result through unclear single-letter methods: l and k on ClientConfiguration, e on TransferObserver, and c on ListenableWorker.Result. These don't match the public AWS SDK or WorkManager APIs. Please make the worker use the real API calls so the project compiles. Image and video uploads should keep their long socket timeout and high retry count. Completed transfers should still be matched to their players by key, and the worker should report success when it finishes.

The worker has two upload paths, one for images and one for videos. Each builds a ClientConfiguration, passes it to AppHelper.getS3Client, wraps that in a TransferUtility and listens for state changes. On COMPLETED, each path splits the observer's key on "/original-" and looks up the MatchPlayer by the second part. At the end of the work method it returns ListenableWorker.Result. Every call into the library here uses a one-letter name: clientConfig.l(...), clientConfig.k(...), transferObserver.e() and Result.c(). None of these is a public method I can rely on, so the class most likely fails to compile against the real AWS SDK and WorkManager artifacts.

I have to infer what each call means from its arguments and how the result is used. The value 60 * 60 * 1000 is an hour in milliseconds, and a long upload needs a read timeout that long, so l is probably setSocketTimeout rather than setConnectionTimeout. Connecting never takes an hour, but waiting on a large body stream can. The value 20 is a small count, which fits setMaxErrorRetry. e() returns a String that gets split on the path marker used when the object key is built, so it is getKey(). For Result.c(), the method ends after submitting the queued posts, with no error branch leading to it, so success() is the right choice. Picking failure() or retry() would make WorkManager treat every run as failed or loop on it. I keep the existing values and the "/original-" parsing exactly as they are. This fix is about naming, not behaviour.

The same pattern appears in UploadVideoManager, so it gets the same treatment. There the ClientConfiguration calls, transferUtility.j(...) (which is upload with bucket, key and file), observer.e(), and the NotificationCompat.Builder calls all change to setContentTitle, setContentText, setOngoing, setSmallIcon, setContentIntent and build. Several model classes also need accessor names that their callers expect, such as getTeamOneName, getBallType and getEligibility, plus a few small new classes, so the project resolves as a whole. Other files probably contain more one-letter calls, and I still need to search the project for them.

A test should check three things. The worker's doWork returns Result.success() after processing. The ClientConfiguration passed to getS3Client reports a socket timeout of 3,600,000 ms and a max error retry of 20. For a key containing "/original-", the name after the marker is what gets passed to findByRemotePath, so completed uploads still map back to the right MatchPlayer. A compile of the whole module is the first thing to confirm.